The request-key getter in EMEServerRequest, and the constructor that takes a method ID, are hard to read. The constructor's parameter is named in a capitalised style unlike the rest of the code. getRequestKey routes every branch through a temporary buffer variable, and it names a second builder with a numeric suffix. I want these cleaned up so the caching and deduplication logic that relies on request keys is easy to follow. Behaviour must stay exactly the same: the same keys, the same caching of the key, and the same order of precedence.

Right now getRequestKey declares a String requestKeyBuffer and sets it in each of three branches. If mRequestKey is already set, it uses that. If there is no mKeyGenerator, it builds "[method]-" plus "[key,value]_" for each parameter in a StringBuffer called requestKeyBuffer2, drops the last character, and stores the result in mRequestKey. Otherwise it asks mKeyGenerator.generateKeyForServerRequest(this) and stores that. It then returns the temporary. The temporary adds nothing, because the second and third branches both end with it equal to mRequestKey. The constructor takes EMERequestMethodID RequestMethodID, which reads like a type name.

I'll return mRequestKey early when it is already set. The other two branches just assign the field, and a single return of mRequestKey follows them. I'll rename the builder to keyBuilder and the constructor parameter to methodID. I'm keeping StringBuffer and the String.format calls as they are. Swapping in StringBuilder would probably be harmless, but it is beyond a rename, and this cleanup should not change the mechanism. The deleteCharAt still removes the trailing '-' when there are no parameters, so an empty parameter map still gives "[method]". A null mMethodID still throws in that branch.

Other classes are getting the same kind of renames at the same time. I'll keep this file limited to local names so nothing outside it has to change. A test should check that "[login]-[a,1]_[b,2]" comes out for ordered parameters, and that a method with no parameters gives "[login]". It should also check that a key set explicitly wins over the generator, and that the generator is called only once because its result is cached.